The Facebook code in MainActivity calls the SDK through short, opaque names: classes such as `e`, `g`, `m` and `com.facebook.share.c.a_2`, overloaded methods all called `a`, and builder calls like `.f(content)` and `b.c.AUTOMATIC`. Nobody can tell what each call does without cross-referencing, and it does not match the SDK's documented API. The code should be written against the documented Facebook class and method names. Login, logout on an authorization error, photo and link sharing, game requests and activity-result forwarding must behave exactly as they do today. The activity tests should use the same readable names.

Today `initFacebook` creates a callback holder with `e.a_2.a()` and registers a login callback through `m.a().a(...)`. It wires a share dialog `b` and a request dialog `com.facebook.share.c.a_2` to that holder. Each callback is an anonymous `g<...>` with three methods all named `a`, told apart only by their parameters. The request and share methods build content with chains like `new c.b().a(...).a()` and `new u.a_2().a(bitmap).a(uri).c()`. `onActivityResult` forwards to `_fbCallback.a(...)`. The behaviour is fine, but every call needs a lookup before anyone can tell what it does.

The fix is to express the same calls through the documented API: `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback`, and `FacebookCallback` with `onCancel`, `onError` and `onSuccess`. Sharing uses `ShareDialog` and `GameRequestDialog` with `registerCallback` and `show`, and content comes from the `GameRequestContent`, `SharePhoto`, `SharePhotoContent` and `ShareLinkContent` builders. I considered a thin wrapper that hides the unclear names behind readable helpers. It would add a layer for no gain, because the named API already exists and is what a reader expects to see. So I'll do a direct, one-to-one rename and change no control flow.

The mapping has to be exact, because the overloads hide meaning. In the login callback, `instanceof f` becomes `FacebookAuthorizationException`. The `com.facebook.a_2.a() != null` check becomes `AccessToken.getCurrentAccessToken()`, and `m.a().b()` becomes `logOut()`. Argument order in the success bridge call matters: the first argument, `m()`, is the user id and the second, `d()`, is the token, so I'll write `getUserId()` then `getToken()`. In the game request result, `a()` is the request id and `b()` is the recipient list. For the link builder, `.a(Uri)` is the content URL and `.f(content)` is the quote. The builders' closing calls, sometimes `.a()` and sometimes `.c()`, both mean `build()`. The share mode `b.c.AUTOMATIC` becomes `ShareDialog.Mode.AUTOMATIC`. The `b.a(...class)` checks become `ShareDialog.canShow` with the matching content class.

Some details have to stay put. The null link still becomes an empty string before parsing. `bitmap.recycle()` still runs after the `canShow` block, whether or not sharing happened. The early return for a missing bitmap stays. The recipient loop variable `i` no longer sits next to a class named `i`, which removes a small readability trap. Every callback keeps its log tags and bridge calls, so the scripts the JS side receives do not change.

Other code has to follow. The activity tests refer to `m.testUserId`, `m.testToken`, `m.testError`, `a_2.a()` and the dialog class names for log filtering. They need to use `LoginManager`, `AccessToken`, `FacebookAuthorizationException`, `ShareDialog` and `GameRequestDialog`, and `StartedAppTest.resetStandIns` has to clear the renamed fields. The Facebook classes the tests compile and run against probably need to expose these named types and members, including the test hooks on `LoginManager`. I'll check them and update them in the same change.

The tests should pin down the behaviour a rename could quietly break. A cancelled login followed by a successful one should produce the cancel script and then `facebookLoginSuccessCallback("fb-1","tok\"1")`, which confirms argument order and escaping. The current token should read back correctly, and logout should clear it. An authorization error should produce the error script and leave no current access token. The game request should log its message under the `GameRequestDialog` class name and reach `onSuccess`. The share-dialog checks should key on `ShareDialog`'s class name.